The Logger leaks file handles and can crash. Each stack-trace dump leaves its output stream open. When opening a log file fails, the next write either throws a NullPointerException or goes to a closed stream from the previous file. Logging failures should never crash the caller, and a later call should retry the file.

When the stack trace is written, a PrintStream is opened on bufferPath, printStackTrace writes to it, and the stream is never closed. Every dump therefore holds a file descriptor open until garbage collection gets to it. Closing the stream right after the write fixes that.

The write path has a worse problem. When the target file changes, the code tries to open a new logStream, but it sets lastFileName = fileName even if the open throws. After a failure, logStream is null (a NullPointerException on println) or the closed stream of the previous file. Because the name was already recorded, later calls never retry the open. I want to set lastFileName only after a successful open. In the catch block I will set logStream and lastFileName to null, so the next call tries again. The println must also be guarded on logStream != null. The reset case, where a null stringToLog opens the file in truncate mode, behaves as before.

Tests should cover these cases:
- An unopenable path makes the write return quietly, with no exception.
- Once the path becomes writable, a later call succeeds.
- Nothing is written to the previous file after a failed switch.